The call logs screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the Compose content shown when call logs load, the launcher used to open a chat in the hybrid web screen, the section of calling card data shown in the bottom sheet, and the way the shortlist screen's intent is built. The screen should compile again and behave as before: same list, same chat URL with the action bar hidden, same calling card details, and the same shortlist navigation from the "contacted_page" action.

Right now CallLogsActivity imports MainContent from the ui package and renders it on Resource.Success. In two places, the chat listener and the calling card sheet, it opens chats through HybridGenericActivityV2.start. When it fills the calling card sheet it reads callingCardData.alertDetails into alert. When viewModel.uiActionLive fires, it builds the shortlist intent through PropertyShortListNewActivity.factory.createIntent with from, connect and resumePendingBy. Those names have changed in other parts of the project. The composable is now MainComposable in app.calllogs.ui, the launcher is startWithTitle, the card exposes propertyDetails, and createIntent sits directly on the activity and takes pageName, oldPageName and nbFr.

I plan to update the call sites directly. Adding aliases or deprecated wrappers next to the new names would leave two ways to do the same thing. The arguments keep their order and values: "contacted_page" goes to pageName, "10" to oldPageName, and null to nbFr. Since checkContact in PostContactOwnerApi and PostContactOwnerRepository now accepts a nullable nbFr, passing null is probably meant to reach that call without a placeholder string. I still need to check that the shortlist activity really forwards it there, and that "10" really belongs in oldPageName and was not connect under a different meaning. I also need to confirm that startWithTitle, when called with only a context and a URL, behaves like the old start, with no unexpected title and the hybridActionBar=false query kept as is. The local variable alert now holds propertyDetails. Every field the sheet reads from it has to exist on that type, or the sheet will fail to compile or show the wrong values.

Testing should cover a few things. The project must compile. The shortlist intent fired from uiActionLive should carry "contacted_page", "10" and a null nbFr. Both chat entry points should open the hybrid screen with the URL ending in ?&hybridActionBar=false. A success state should render the call logs list, and the calling card sheet should still fill its caller, property and card sections.